The executeBindings method of ItemMyAppListBinding is hard to read because its local variables have names that say nothing about what they hold. The subtitle is kept in `str` and the detail text in a variable called `unsign`. The title sits in `data2String`, and the two click listeners are `onClickListener` and `onClickListener2`. The names `unsign` and `onClickListener2` are actively misleading. Anyone checking which value ends up on which view has to trace every assignment back to its source. The locals should have names that match the data each one carries. Runtime behaviour must stay exactly as it is.

At present, executeBindings copies the bound MyAppListData and the three listener fields into locals. It then reads the subtitle and detail ObservableFields under the 69 and 70 dirty masks, and reads title and icon under the 68 mask. Finally it pushes each value to its view under matching masks, with 96 for the item click listener, 72 for the long click listener and 80 for the tail click listener. The logic is sound, but the names hide it. `str` holds the subtitle, `unsign` holds the detail text, and `data2String` holds the title. `onClickListener` is really the tail listener and `onClickListener2` is the row listener. That ordering invites someone to wire the tail listener onto itemLayout by mistake.

I plan a pure rename. The subtitle local becomes dataSubtitleGet, the detail local becomes dataDetailGet and the title local becomes dataTitle. The listener locals take the names of the fields they copy, tailClickListener and clickListener. Giving the locals the same names as the fields means `this.` is needed on the right-hand side of the copies, and the code already writes it that way. The "Get" suffix shows that a value came from an ObservableField.get() call rather than a plain getter, which is useful next to the updateRegistration calls. I leave `onLongClickListener` and `drawable` alone, because those names already say what they hold. I could also restructure the method, for example by pulling out one helper per view, but that would risk the careful mask ordering, so I stay with renaming only.

None of the masks, registration indices, null checks or setter calls change. The null-data path stays as it is, with title and icon pushed as null to clear the row. Every use of each renamed local is inside this method, so nothing else in the project needs to change. I still need to confirm that no local shadowing appears apart from the two listener copies. I also need to confirm that each renamed local still reaches the same view: subtitle to this.subtitle, detail to this.detailText, title to this.title, the row listener to itemLayout and the tail listener to tailLayout.

A test should bind a MyAppListData with distinct subtitle, detail and title values and check that each lands in its own TextView. It should also set distinct click and tail listeners and check that clicking itemLayout and tailLayout fires the right one. Finally, it should check that setting null data clears the title and icon.